The shared helper class `q_2` and its methods `T`, `e0` and `p0` have unclear names. That forces readers of dialog and form code to guess what each call does. The helper should get descriptive names for the class and its methods, and every call site should be updated, with behaviour unchanged.

Here the helper is called twice in ImageDialogFragment. When the arguments carry "positive_button_drawable" or "negative_button_drawable", it calls `q_2.T(...)` with the stored int, and the result goes to `setBackgroundDrawable` on the matching button. The name `T` says nothing. From the usage it takes a drawable resource id and returns a drawable. Elsewhere, `e0` turns a string resource id into text, and `p0` works as a null-or-empty check. I am renaming the class to `PartnerUtils`, with `getDrawableRes`, `getStringRes` and `isNullOrEmpty`. I prefer this to small local wrappers in each dialog, because one rename of the shared helper keeps every caller consistent.

This is a pure rename. The `containsKey` guards and the visibility branches stay exactly as they are. Every importer needs its import and calls updated. That includes TextDialogFragment, NiceDialog, ProfileFormSubmitListener and other files I still need to check, plus any comment that names `q_2.p0`. A test should check that a dialog given a drawable key still applies that background, and that without the key the default background is left alone.